The Themes activity uses bare magic numbers where Android framework constants exist: a literal -1 for the activity result code and a literal 0 for the SharedPreferences mode. Readers need explanatory comments to decode them. The code should state its intent directly, matching the cleanup in the other activities.

Today onActivityResult in Themes checks the image-picker result with requestCode == 888 && resultCode == -1. Both preference files, "themesettings" and "mysettings", are opened with mode 0. Comments beside these explain that -1 means Activity.RESULT_OK and 0 means MODE_PRIVATE, which shows the literals are hard to read. Because Themes extends AppCompatActivity, RESULT_OK and MODE_PRIVATE are inherited and can be used unqualified. Their values are the same as the literals, so behaviour does not change.

I am leaving requestCode 888 alone. It is an app-defined code with no framework constant. Renaming it would mean finding where the picker intent is launched, which is outside this cleanup. The same substitution belongs in About and ChooseIgnoreFolders, and the bare 0x00010000 flag in IgnoreFolders should become Intent.FLAG_ACTIVITY_NO_ANIMATION so the activities stay consistent. The now-redundant comments could go too. No new test is needed beyond checking that picking a theme image and reading saved settings still work.